The onboarding swipe-up screen no longer builds against the rest of the app. The window utilities have moved to a new package. The window size class API it reads has changed shape. The singleton that supplies the swipe-up button's content is no longer where the screen looks for it. Sibling screens such as the DT TV intro and the see-more list are being moved to the same packages.

The screen should compile and work again with no visible change. In landscape, except for the one size class, the middle gap and the card's bottom gap should still scale with screen height. Everywhere else they should stay at 80 and 40 dp. The swipe-up button should still render its existing label content.

Today `OnboardingSwipeUpScreen` imports `WindowUtils` from `util`, and that package no longer holds it. The same class now lives under `windowutils`, which is what `SeeMoreItemScreenKt` imports too. The two spacing values, `middleGap` and `cardBottomGap`, compare the size class with `r0.b_2.l(windowSizeClass.a(), r0.b_2.e.d())`. In landscape, when the class is not the excluded one, they use `(int)(screenHeightDp * 0.08)` and `(int)(screenHeightDp * 0.03)`. Otherwise they fall back to 80 and 40. The intro screen uses exactly the same check. There it now reads `r0.d_2.l(windowSizeClass.b(), r0.d_2.e.d())`, with `windowSizeClass` typed as `r0.c_2`. So the accessor and the class holding the constants and comparison have both moved. What those short names stand for is unclear to me. I will follow the sibling screen exactly rather than guess at another accessor.

The button at the bottom passes `OnboardingSwipeUpScreenSingletons.INSTANCE.getLambda1()` as its content. I will point it at `SwipeUpScreenComposables.INSTANCE.getSwipeUpButtonLambda()`. That holder needs a look to confirm it yields the same composable content. The call's other arguments, including `805306416, 348` and the accent colours, stay as they are.

I am not changing the logic at all. One option is to rewrite the gap rule with `WindowUtils` helpers such as `isTablet`. That could shift which devices get the scaled gaps, and the intro screen keeps the inline comparison, so the two screens would drift apart. Keeping both screens on the identical check keeps them consistent. The comment's worked example must stay true: a 400 dp landscape height gives 32 dp and 12 dp. The integer truncation also matters for small heights, where both values can round down sharply.

Other callers of the old `util` package and the old size class accessors probably need the same update, and that still needs a check across the project. A test should pin down three things. Portrait gives 80/40. Landscape outside the excluded class gives the scaled values, for example 32/12 at 400 dp. Landscape inside the excluded class gives 80/40. A check that the button still shows its label would guard the singleton swap.